Changing the avatar does not work. The background upload flow asks the recommend-page endpoint for its upload details and reports the new picture there too. So the avatar never reaches storage, and the server never records the new URL for the user. Both steps need to call the right server endpoints.

In CommonIntentService, uploadHeadImage is meant to fetch upload information before pushing the local file. syncAvatar is meant to report the final picture URL for a uid. Both currently call CommonHttpUtils.recommendPage, once without a uid and once with one. The callbacks then parse a response they will never get from that endpoint. Per the doc comment, an error code, an empty list or a parse failure ends the chain without notice. That is probably why the failure stays silent.

The fix is to send each step to its own call: getAvatarUploadInfo for the first and syncHeadPic for the last. The response handlers stay as they are. getAvatarUploadInfo takes an extra trailing argument, and I pass null there. Whether null is acceptable still needs a check in CommonHttpUtils. I also need to confirm that those helpers exist there with matching signatures. A test should check that each step hits the intended endpoint and that the uid reaches the sync request.